The nested font lists built by the font category adapter create their vertical LinearLayoutManager without a Context. Layout managers across the app should be given the Context of the RecyclerView they attach to, so these lists set up and lay out the same way as the others.

In the bind path, FontCategoryAdapter creates a layout manager for each category's inner recyclerView. It calls new LinearLayoutManager(1, false) in both the portrait branch and the else branch. A comment notes that both orientations use the same vertical manager. Neither call passes a Context. The other LinearLayoutManager and GridLayoutManager call sites are moving to Context-first constructor forms, so this adapter has to follow or it will fall out of line with them.

The simplest source for the Context is recyclerView.getContext(). The view is already at hand, and its Context carries the right theme. this.activity is another option, but the view's own Context ties the manager to the view it belongs to. I keep the portrait/landscape branches as they are and only add the argument, so the orientation stays 1 (vertical) and reverseLayout stays false. A test should check that each category's inner list still gets a vertical, non-reversed LinearLayoutManager in both orientations.